DefaultSerializerProvider still implements the Kotlin Function0 type with invoke(), while the code that consumes these zero-argument providers now expects the project's own supplier interface, c75, with a(). The provider should plug into those callers directly and keep returning the same serializer for each kind.

Right now DefaultSerializerProvider stores a kind in its constructor, and invoke() picks a serializer from it. For kind 0 it returns an ObjectSerializer for SetTravelRulesCommand, for kind 1 ColorValue's serializer, and for kind 2 an ArrayListSerializer over iuc.a. Neighbouring lambda classes are moving from Function0, Function1 and the others to c75, e75, s75 and t75, whose single methods are a(), g() and l(). If this provider stays on Function0, it no longer fits where a c75 is expected. The name c75 is unclear, but it is the zero-argument contract those classes now share.

The smallest fix is to implement c75 and rename invoke() to a(), leaving every kind branch as it is. I am not adding an adapter around Function0, because the sibling classes simply switch interfaces. Any caller that still calls invoke() on this type, or stores it as a Function0, needs a look. A test should check that a() returns the same serializer for kinds 0, 1 and 2 as before, including the serial name of the kind-0 ObjectSerializer.